The presenter classes use meaningless parameter names like `z` and `str` for the show-dialog switch, the request tag and other inputs. Anyone reading or maintaining them has to trace each call to learn what a value means. Please give these parameters descriptive names across the presenters. No behaviour should change.

In PersionPresenterImpl, `getinfo` takes a boolean named `z` and passes it straight through as the last argument of `getDataFromHttp`. That argument decides whether a dialog is shown, so I'll call it `isShowDialog`. `requestSuccess` receives the request tag as `str` and branches on it against "getinfo" and "qqun", so it becomes `flag`. I'm choosing these names so they match the sibling presenters (VersionPresenterImpl, SearchPresenterImpl, RecognizeNewImpl, UserDelPresenterImpl), which get the same treatment. The other parameters there get names from their use: `dynasty`, `text`, `path`.

This is a rename of parameters only. The tag literals, branch order, stat check and error concatenation all stay as they are. The empty `!flag.equals("qqun")` branch is odd, but I'm leaving it alone, because this is not the place for logic changes. Because parameter names are local, callers are unaffected. A build plus the existing request paths should be enough to confirm nothing shifted.